The network-client dependency-injection classes in the reporting package are Java, yet they still depend on Kotlin runtime internals. They use Intrinsics for null checks and a DefaultConstructorMarker-based constructor on the Companion. The fallback client is also built with hard-coded timeout and delay values. These classes should read as plain, idiomatic Java with no reliance on Kotlin internals. Their observable behaviour, lazy caching and null rejection, should stay the same.

Right now Factory.Companion has a constructor that takes a DefaultConstructorMarker and delegates to this(), and the static Companion field is built by passing null to it. getInstance copies instance into a local, lazily creates a NetworkClientProviderImpl, stores it and returns the local. setInstance$AnylineSdk_release guards its argument with Intrinsics.checkNotNullParameter. None of this needs Kotlin. I'll drop the marker constructor and use the plain no-arg one. I'll make getInstance check and assign the static field directly, and use Objects.requireNonNull with the same parameter name as message. The lazy create-once-and-cache behaviour stays the same, and so does replacement via setInstance.

One difference to note: requireNonNull throws a NullPointerException, while Intrinsics probably throws a different exception type. Any caller or test that catches a specific type still needs a look. The same cleanup applies to NetworkInterfaceProvider.withNetworkInterface and NetworkClientProviderImpl. In NetworkClientProviderImpl I'll replace the literal 30000L, 0L, false fallback with the NetworkImplementation defaults so the values aren't duplicated. That still needs a check that those constants match. Tests should pin down three things: getInstance returns the same cached object across calls, setInstance replaces it, and passing null throws with the parameter name.